The app's brand teal, 0xFF0F766E, is hard-coded as a raw literal in many places. It appears in the voice recorder's mic button and result row, the main screen's hero card, VIP card and centre tab button, a tool's headline card, the light theme's primary colour, and the category fallback colour. Changing the brand means hunting down every copy, and one missed copy leaves a mismatched shade. The brand colour should be defined once and used everywhere.

In Voice, 0xFF0F766E is written out three times. It is the end stop of the mic button gradient, both when the button is first built and when recording stops and the idle background comes back. It is also the start stop of the teal-to-0xFF134E4A gradient behind the playback row. The same literal sits in MainActivity, ToolActivity, Ui's light-theme primary and Data.color's fallback. The two mic-button copies in Voice are the kind that drift: if someone edits only one, the button changes colour after the first recording.

I'll use a single constant, Ui.BRAND, since Ui already owns the theme values. Using `primary` would be wrong here, because it belongs to the theme: the light branch sets it, and a dark branch probably sets something else. These gradients should stay brand teal in either mode. The other stops, 0xFF14A394 and 0xFF134E4A, each have a single role, so I'm leaving them as literals for now. Every brand-coloured spot should render exactly as it does now. A test can check that Ui.BRAND equals the current value and that Data.color returns it for an unknown category.